Reusing a NetRequest builder is unsafe today. Calling clear() to start the next request wipes the params and body of requests already built, and it even empties a map the caller passed to body(). After clear(), earlier requests and caller-owned maps should keep their contents.

The Builder hands its params and bodyParams maps to NetRequest by reference. clear() currently calls clear() on each of those maps, so every request built earlier loses its params and body. The class comment even documents this. Worse, if the caller passed their own map to body(), that map gets emptied too. Copying the maps when building would also fix it, but it costs an allocation on every build. Dropping the builder's references in clear() is simpler: set params and bodyParams to null so the old maps stay with whoever holds them.

This assumes the builder creates a fresh map lazily when params are added after a reset. I need to check that the put/param paths null-check and create a map rather than assuming one exists. I also need to check that nothing reads these fields after clear() expecting an empty, non-null map. Both Javadoc comments need rewording. A test should build a request, call clear(), and assert the first request's params and body are unchanged, including a map supplied through body(). It should also assert that the next build starts without the old entries.